The specialty picker screen uses throwaway names for the two strings it works with. A field called `s` holds the comma-joined selections that are sent to the server and cached locally. A local called `sp` holds the stored comma-separated value that is read when the screen opens. Anyone reading the save path has to trace back to learn what `s` means. The wanted outcome is descriptive names for both, so the load and save logic reads clearly. Behaviour must stay exactly as it is now.

In `onCreate`, the activity reads the stored specialty string from `PublicResource.getInstance().getUserPeciality()` into a local named `sp`. If that string is not empty, it splits it on commas into `selectedSpecialties`. On save, it loops over `selectedSpecialties` and builds a comma-joined string in the field `s`. It passes that string to `updateSpeciality`, and once the result state is 0 it writes the same string back with `setUserPeciality` and finishes. Both names say nothing about their contents. That matters most for `s`, because it is a field read inside the observer callback, far from where it is built.

I'm renaming the field to `joinedSpecialties` and the local to `storedSpecialties`. Those names describe the data and sit well next to the existing `allSpecialties` and `selectedSpecialties`. The join loop invites a larger cleanup, such as `TextUtils.join` or making the joined string a local. I'm deliberately not doing that, because it would change behaviour. The field keeps its value between saves. The loop never resets it when the selection is empty, so an empty selection currently resends whatever was joined last, starting from the initial "". Swapping in a join would quietly change that case. A rename should carry no such risk, so any fix for it belongs in a separate, deliberate change.

Every use must switch together. For the field, that means both branches of the join, the `updateSpeciality` call and the `setUserPeciality` call inside `onResult`. For the local, it means the empty check and the `split`. Since the field is private, nothing outside this class can reference it. The misspelled `getUserPeciality` and `setUserPeciality` are used by name, so they stay as they are. A test should confirm that a selection of A and B still sends and stores "A,B", and that a stored "A,B" still preselects A and B.